The video list page in CatVids comes up cut short on real devices. Thumbnail HTML is handed to the WebView as plain data, and everything from the first '#' onward is dropped, so later thumbnails and closing markup are lost. The tests read the page as it was sent, not as the WebView shows it, so they pass anyway. The whole page should render, and the tests should catch truncation.

Today the shared test helper `page` returns `getLastLoadData().data` exactly as it was given to the WebView. A real WebView treats data passed to `loadData` as a URL, so a '#' in the thumbnail markup starts a fragment and the rest of the page is thrown away. Robolectric's shadow does not do that truncation, which is why the bug hides. I'll make `page` behave like the device: if the activity used `loadDataWithBaseURL`, the data is taken whole; otherwise it ends at the first '#'. CatVids then switches to `loadDataWithBaseURL(null, …)`. I could instead escape '#' in the markup, but that means finding every character the data-URL path treats specially and encoding it. Loading with a base URL avoids that whole class of problem. One edge case: if the loadData string were nothing but '#', the split would give an empty array and indexing would fail. The thumbnail pages always start with "<html>", so that case should not come up.

BrowseTest should check that the page ends with its closing "</div></div></body></html>" so truncation is caught. I'm also adding `within`, which runs a read on its own daemon thread and fails if it has not finished within 5 seconds. That way a call that blocks, probably a network read when the clip server is down, fails the test instead of hanging it. The daemon flag keeps a stuck thread from holding the JVM open.